The click handler for the new home dialog uses local names like dialog1 and owner_ that say nothing about what they hold. That makes the cast-heavy branches hard to follow. Rename them to descriptive names without changing what the handler does.

In onClick, the handler branches on mode. When mode is 0, it casts dialog to AlertDialog and owner to NewHomeMain, dismisses the dialog, then calls finishAffinity and finish on the activity. In every other case it casts owner to CustomAd and passes it, the dialog cast to AdUtils?, and view!! to AdUtils.onInstallClick. The local names dialog1 and owner_ say only that these are copies of the constructor parameters, not what they are after the cast. The same owner_ name also holds a different type in each branch.

I'm choosing names that match the cast: alertDialog, homeActivity and customAd. I'm leaving the casts, the call order, the existing comment and the view!! assertion alone, because this is meant to be a pure rename. Behaviour should not change, so the existing dialog dismiss and install-click flows should simply keep working. Other files are not part of the change, and they probably need their own look for similar naming.